The binding inflater still maps three layouts from the CPA offer and sponsored-post features: the CPA offer activity, the sponsored-post activity and the CPA explore fragment. The launcher no longer ships those features, so these mappings should go. The inflater should cover only the screens that are still present.

BindingInflater picks a view binding by layout id. The activity branch covers feature_cpa_activity_cpa_offer through CpaOfferLayoutBindingImpl and feature_search2_activity_sponsored_post through SponsoredPostActivityBinding. The root-view branch covers feature_cpa_fragment_explore through LoadingListBindingImpl. The rest of the code around these features is being pruned, so keeping these cases would hold references to binding classes and layout resources that are probably going away, and the build would likely fail.

I drop just those three cases and leave every other mapping and both IllegalArgumentException fallbacks as they are. Asking for one of these layouts now reaches the fallback and throws, which is right because nothing should request them. Any imports used only by these cases need a look, and so does any other remaining reference to those layouts. A test should check that the layouts still present, such as the hidden-apps and IME promo screens and the QR result layouts, still bind.